Callers across the app reach the shared empty `TextContent` fallback through a field named `defaultInstance`. That name breaks the usual naming convention for a static constant and is inconsistent with how similar constants are written elsewhere. We want the constant to follow the standard upper-case constant style, with every caller referring to it by that name. Each place that falls back on it must keep behaving exactly as it does now.

Everywhere a `TextContent` field on a model may be null, the code falls back to a shared static instance on `TextContent`. It then hands that instance to a consumer such as `FormattedStringUtils.buildSpanned` or reads `accessibility` from it. In this view, `bindBadge`, the accessibility lookup on `model.time`, the elapsed-time path when `badgeIndexKey` is 3, and `bindSimpleBadge` all do this. The static is currently called `defaultInstance`, in camel case, which reads like an instance field. The fix is to rename the constant on `TextContent` to the upper-case constant form and update every reference. The null checks and presence-bit checks around each use stay as they are.

A purely mechanical rename is enough, and its meaning is unambiguous. I am deliberately not renaming `TextAccessibility.defaultInstance` in this pass, even though it sits right next to one of the uses. I want the change confined to `TextContent`, and that other class can be dealt with separately. The rename affects many callers: button, table-row, badge-layout, snackbar, settings, header, toggle, choice and notification code, and probably more beyond that. I need a project-wide search for `TextContent.defaultInstance`, including any reflection or string references, so that nothing is left behind. A successful compile is the main check. Beyond that, a test should confirm that a null `model.time` or `model.text` still produces the same spanned output and accessibility fallback as before.